When a verification code is requested on the registration screen, the code field fills itself in from the server's answer. Users should type the code they receive. Also, when either request fails, nothing tells the user what went wrong.

Today, when the get-code request succeeds, the UI-thread block does two things inside its try/catch. It starts a CountDownTimeUtil on tvGetCode (60000 ms, ticking every 1000 ms). Then it writes bean.getData().getCode() into etCode, so the user never has to enter the code. I'm dropping that setText call. The countdown stays, and the field is left for the user to fill. This also means the success path no longer reads getCode() from the data.

Both subscriptions in this screen currently only print "没连上" to stdout when they fail, which the user never sees. I'll follow the pattern the other screens are adopting: post a toast with throwable.getMessage() via runOnUiThread. The error callback probably doesn't run on the main thread, since the success path already posts its view work. getMessage() can be null, so how ToastUtil.showToast handles null still needs a look.

A test should check two things. After a successful code request, etCode stays empty and the countdown runs. A failed request, for either call, shows a toast without crashing.